AccessControlFragment depends directly on the concrete alarm and lock repositories, even though it only manages credentials and removes users. It should depend on narrower, role-based fields, so the fragment is easier to test and less coupled to repository implementations. Injection must keep working.

The members injector assigns an AlarmRepositoryImpl to fragment.alarmRepository and a LockRepository to fragment.lockRepository. The fragment is probably being refactored to hold these dependencies under role names: a credentialRepository field for what it does with the alarm repository, and a userRemover field for the lock repository. Once those fields exist, the old assignments no longer compile, so the injector must write to the new fields. I keep the method names injectAlarmRepository and injectLockRepository and their parameter types as they are, because the generated component code probably calls them by name. Renaming them would ripple further without any gain.

The new fields' declared types have to accept AlarmRepositoryImpl and LockRepository, probably as interfaces those classes implement. I still need to check that. deviceCapabilityDao is not affected. A test should build the fragment through injection and confirm that credentialRepository and userRemover hold the provided instances.